After a successful sign-in the app stays on the sign-in screens, because the start activity only ever shows those screens once the backend configuration has loaded. A signed-in user should see the main menu instead. After logging out, the user should be returned to the sign-in screens without restarting the app. The screen shown should follow the session's logged-in state, so that signing in and out feel like one continuous flow.

Right now MainActivity's onCreate gets a SessionStore from ViewModelProvider, but only to read baseUrl. It does that only on a first start, then fetches the assets on a background thread. When loading succeeds, it sets nav_sign on the NavHostFragment, which it finds inline by R.id.nav_host. Nothing reacts to a change in login state, so the sign fragments have no way to move the user on to the main menu. The session already exposes loggedIn as observable data. I want the activity to observe it and swap the graph: nav_main when loggedIn is true, nav_sign when it is false. A null value means the state is not known yet, and in that case I leave the graph alone. This keeps the sign fragments from having to navigate across graphs themselves, and logout works the same way in the other direction.

I hold one SessionStore reference for both the observer and the baseUrl read. The nav-host lookup moves into a small navHost() helper, since two places now use it. I register the observer before the savedInstanceState check so it is active on recreation too. One thing still needs a look: whether the asset-loading path can set nav_sign after the observer has already set nav_main, which probably depends on when loggedIn is first set. A test should confirm that flipping loggedIn switches between the two graphs, and that null leaves the current one in place.